The static getApp() accessor in TabbedBaseApplication returns the raw TabbedBaseApplication type. That causes rawtypes and unchecked warnings for callers and loses generic typing. It should return a properly parameterized type so the compiler output stays clean, without changing runtime behaviour.

TabbedBaseApplication is generic: it takes two type parameters, the first bounded by TabbedBaseApplicationState. getApp() currently declares the raw TabbedBaseApplication as its return type and casts the static app field to that raw type. It also throws an Error with "app=null" when the field is unset. Raw types turn off generic checking for anything done with the result, and javac and lint flag them. I can't know the concrete state types at this static call site, so the honest type is the wildcard form TabbedBaseApplication<?, ?>, used both in the signature and in the cast.

I am not making the method itself generic with a type-variable return. That would only move an unchecked cast onto the callers. The null check and fail-fast behaviour stay exactly as they are. Callers that used raw members, such as passing a state object into a method typed by S, may now fail to compile. I still need to check those call sites and give them a concrete cast or a generic helper. Runtime behaviour is unchanged, so a compile-level check is enough. getApp() should still throw when app is null.